The first time a sound effect is triggered, nothing is heard. Only the second and later triggers play. This matters because some effects may fire only once, like a one-off event cue, and those are simply lost. The first trigger of any sound effect should play audibly, even when the sound has not been used before.

Right now `playSound` loads the resource through `soundPool.load` on first use and caches the returned id in `soundIds`. It then calls `soundPool.play` straight away. `SoundPool.load` is asynchronous, so on that first call the sample is not ready yet and the play request silently does nothing. Every later call works because by then the load has finished. I could preload every sound up front, but `playSound` gets arbitrary resource ids and I'd rather keep the lazy loading.

Instead I'll register `setOnLoadCompleteListener` in `init` and track two sets of sound ids: `loadedSounds` and `waitingSounds`. If `playSound` finds the id already loaded, it plays immediately. Otherwise it marks the id as waiting. When the load completes, the listener records the id as loaded. If the id was waiting and the status is 0 (success), it plays once at the current `sfxVolume`. Repeated triggers before the load finishes collapse into one play, which is acceptable. A failed load is still marked as loaded, so later plays on it probably stay silent. That matches the current behaviour for a bad resource. The listener probably runs on a different thread than `playSound`, and these plain sets are not synchronized, so that needs a look. A test should check that the first `playSound` results in exactly one play after load completion.